The landlord record in the app holds only owner identity and contact details (user, mobile, card type and number). It has nothing on where the landlord receives payment. Screens that show or edit a landlord need the bank receiving account number, the bank channel code and its display name, and the account holder's name.

LandlordEntity is a plain Serializable bean. It has private String fields for the owner's details, ending with ownerCardNo, and a getter and setter for each. The landlord payload probably already carries, or is about to carry, bank receiving information. Because the bean has no slot for it, any such value is dropped during deserialization and cannot be passed between screens inside the Serializable object.

I'll follow the existing style exactly: four private String fields, bankReceiveNo, bankChannel, bankChannelName and bankReceiveName, each with a plain getter and setter. I'm not adding a nested bank object, because every other field here is flat and the JSON keys probably map one-to-one. Strings avoid number-formatting problems with account numbers, and missing values simply stay null. Callers that read these fields must handle null. Views or request maps that show or submit the bank info still need a look. A test should check that a JSON payload with these keys fills all four fields and that they survive serialization.